In ContactSyncTask, the switch on the sync type declares a local variable for each follow-up task only to call execute() on it once. This adds noise to a simple dispatch. The cases should be tidied up while each type keeps starting the same task with the same arguments.

Right now each case of the switch on this.type works the same way. Type 100 makes a GetFriendListTask(null,false), 101 a GetBlackListTask(null,false), 102 a GetNoDisturbListTask(false), and 103 a GetBlockedGroupsTask(null,false). Each one is assigned to a local variable whose only use is the execute() call on the next line. Nothing else in the case reads these variables, so they add lines without carrying any meaning.

I'll construct each task and call execute() on it in a single expression. Arguments and break statements stay as they are, so behaviour is the same, including for any type value outside 100 to 103, which still matches no case. The locals are confined to the switch block, so nothing else depends on their names and no other code needs to change. There is no logic to test here. At most, a check could confirm that each type still starts the matching task.